The presenter provider for DisclaimerPresenter, like its sibling providers and factories, types its scheduler parameter as an opaque `u_2` from `p00`. That hides what the argument is. It should take a real RxJava `Scheduler` so the wiring is readable and type-checked against the standard scheduler type the rest of the code uses.

Right now `PresenterProvider.provide` takes an `AnalyticsTracker`, a `u_2` scheduler, a `UserRepository`, a `PreferenceStore2`, a `ServiceErrorMapper` and a `TokenProvider`. It hands them to the module's `createRecoverPresenter` and then passes the result through `Preconditions.checkNotNullFromProvides`. The name `u_2` says nothing about its role; only the parameter name tells a reader it is a scheduler. I'm changing the import and the parameter type to `io.reactivex.Scheduler` and leaving the parameter order and the null check as they are.

This only compiles if `PasswordModule.createRecoverPresenter` also accepts `Scheduler`, so I need to check that. The same replacement is being made in ValidatorProvider, UseCaseWithRetryProvider, ServiceProvider, MapperProvider, StoreProvider, the editaddress factories, AddSchedulePresenterFactory2 and ClosurePresenterFactory, so every caller agrees on one type. Because every scheduler still shares the one type `Scheduler`, a wrong scheduler binding won't be caught by the compiler. A test should confirm that the right scheduler reaches the presenter and that a null presenter still throws.